ComboBoxManager only lets LibraryException escape from setting its data source, setting context text and auto-selecting, but the list and data source calls it makes can fail with other checked exceptions. Those failures should reach the caller unchanged so that they can be handled and reported properly.

Today autoSelect, setContextText and setDataSource declare only LibraryException. They call into the data source (getRealCount, setSelectedIdItem with the value mapping) and, probably through setDataSource, into the list control. That control's interface declares setDataSource and refreshColumns as throwing Exception, so the narrow clause no longer fits. One option is to catch and wrap everything in LibraryException. I don't want that, because LibraryException's description is the text shown to the user. Wrapping would force an invented message onto low-level errors and bury the real cause. So I widen the three throws clauses to Exception and let ExceptionHandler deal with whatever actually arrives.

Every caller of setContextText and setDataSource, and anything that reaches autoSelect, still needs a look, since each must now catch or declare Exception. setContextText with a null value does not touch the data source, so nothing should throw on that path. A test should check that an exception from the data source comes out of setDataSource and setContextText as the same instance, not wrapped.